On the change-password screen, the old password a user types is not what gets checked. The request carries a stored password instead, so a wrong entry can still go through. After a successful change, the app also keeps the previous password in its session, so later calls such as the wallet balance on the recharge home probably fail. Both should follow what the user typed.

In Changepassword, the request builds its parameters with username from uid and password from pin. pin is probably the password kept from login, not the old-password field. As a result, the server validates the session's password and the typed old password never matters. In the success branch, when the result is not an error, the else block is empty. The stored login session still holds the old password, so anything that re-authenticates from the session, such as the balance on Rechargehome, would break after a change. The fix is to send odp, the typed old password, as the password parameter. On success, I call session.createUserLoginSession with the susername text and the newpass text, so the session matches the new credentials. I am not switching the parameter to compare odp with pin on the client, because the server's "Old password is wrong" reply is the check that counts.

The test has to pin down several things. A wrong old password ("notmine99") that otherwise passes every field check ends in "Old password is wrong". After retyping "ravi123" the change succeeds with "Password changed". Opening Rechargehome then shows "5000.00" in balencesettowallet, which proves the session now uses the new password. Logging in with the old password is rejected.